In the interstitial ad class, the field and parameter that hold the interstitial ad key are called `bannerKey`, even though the value comes from the `DIANKAI_INTAD_KEY` metadata entry and is passed to the request with ad type "2". Anyone reading the class can mistake it for the banner key. The field and parameter should have names that say they hold the interstitial key. Behaviour must not change.

Today `readMetaData` reads `DIANKAI_APP_KEY` into `appKey` and `DIANKAI_INTAD_KEY` into a field named `bannerKey`. The load path passes that field to `getIntADView`, whose third parameter is also called `bannerKey`. That method stores the parameter back into the field and hands it to `DeviceInf.getAD_REQUEST` with type "2". Nothing here involves banners, so the name misleads, especially with a banner manager in the same codebase. I am renaming the field and the parameter to `intAdKey` and updating every use: the initializer "0", the metadata assignment, the call from the load path, the `this.` assignment and the request call.

This is a pure rename, so `getIntADView` keeps its signature apart from the parameter name, and callers in other files compile unchanged. The failure message passed to `onCacheFailed` still says "appKey or bannerKey is not ok!!!". It is user-visible text that a listener might match on, so I am leaving it alone. The comment about `readMetaData` returning true with a null key also stays as it is. This change should not fix that behaviour. Other files are getting similar local renames at the same time. A test only needs to confirm that the key read from `DIANKAI_INTAD_KEY` still reaches the ad request unchanged.